The product people preview screen's Dagger component and its activity disagree on the view type. The builder expects one contract's View, but the activity implements a different one. The activity can't hand itself to the component, so injection fails. The builder should accept exactly what the activity implements.

Right now the builder's @BindsInstance view method takes ProductPeoplePreviewContract.View imported from com.jaldatix.kjzj.app.contract.brand. ProductPeoplePreviewActivity imports a ProductPeoplePreviewContract from com.jaldatix.kjzj.core.contract.brand and implements that View. These are two distinct types, so passing the activity into view() won't type-check. The other components are moving their bound views from .View to .View2 of their contracts, and the activity is switching to StubContract.View2. I'll make the builder bind StubContract.View2 from com.jaldatix.kjzj.mvp.contract so both sides name one type.

Just correcting the import package would follow a naming the rest of the project is leaving. ProductPeoplePreviewModule and ProductPeoplePreviewPresenter probably inject the bound view too. They still need a look, because any binding that asks for the old View type would leave Dagger without a provider. A check should confirm the component graph generates and the activity builds the component by passing itself. It should also confirm that injection supplies the presenter.